The view model behind the KYC mobile number step is called FlaggedAppViewModel. The name says nothing about what it does, so readers of the fragment, the config provider and the tests cannot tell it belongs to the mobile number step. Rename it to match the step, as the other KYC steps are named.

The mobile number step's view model holds a State with the country, flag drawable, example hint and a PhoneNumberRule. This continuation combines that State with the typed phone number to decide whether the Next button is enabled. It stores the state in a field typed as FlaggedAppViewModel.State and casts the incoming state argument to that type. Its siblings are named KycAddressViewModel, KycNameViewModel and so on, so FlaggedAppViewModel is the odd one out. I am renaming it to KycMobileNumberViewModel, after the fragment that hosts it, rather than inventing another name.

The rename has to reach every reference. That means the class itself and its Koin definition class and INSTANCE. It also means ConfigProvider's return type and its doc comment, the fragment's getViewModel call, the test's module registration and direct construction, and the casts and field type here. The logic stays the same. The length check in invokeSuspend reads the same State and phone number as before. Anything that refers to the old name by reflection or by string still needs a look. The existing test that builds the view model and checks actionEnabled for a short and a full number should still pass under the new name.